The OAID helper works, but two of its names make it hard to read. The static counter that limits retries when the supplier returns the all-zero placeholder has a name whose meaning is unclear, and the `OnSupport` callback parameter has a leading underscore that matches nothing else in the class. I want both to have plain, descriptive names so the retry logic reads on its own. Behaviour must stay exactly the same: same retry limit, same reset in the constructor, same saving to shared storage.

The class keeps a static `oaid` string and a static counter, `cishu`. The constructor resets the counter to 0 and calls `getOaid()`. In `OnSupport`, when the cached id is empty and the supplier returns the all-zero OAID, the callback increments the counter and calls `getOaid()` again while it is below 3. The comments already describe this counter as the retry limit, but its name gives no hint of that, so the reader has to work it out. The callback parameter `_supplier` is read in every branch, and the underscore makes those lines noisier without adding meaning.

This is a pure rename: `cishu` becomes `retryCount` and `_supplier` becomes `supplier`. I am not touching the control flow, the `< 3` bound, the placeholder comparison, or the `SystemUtil.setSharedString("oaid", ...)` calls, so every branch behaves as it does now. The counter is private and the parameter is local to the method, so no other code can refer to either. The override of `IIdentifierListener.OnSupport` matches by type, not by parameter name, so renaming the parameter does not break the interface.

Every use has to change together: the field declaration, the constructor reset, and the check and increment inside `OnSupport` for the counter, plus each `getOAID()` call and the null check for the parameter. A missed use would fail to compile, so the compiler checks this for me. There is no new behaviour to test. Any existing test of the all-zero retry path, which stops after three retries and leaves the id empty, should pass unchanged.